The auth core cannot be used from outside its own package. The class is package-private, and its public operations carry a stray "2" suffix: login2, addMapping2, removeMapping2, withdraw2, getUserId2, getBanInfo2 and others. The facade therefore cannot call the expected names such as login, withdraw or getUserId.

There is also no way for initialization to hand the core its collaborators. These are the token listener, the launching manager, the API handler, the heartbeat and terms.

There is a behaviour bug too. With force-login set, logging in again with the same provider as last time never runs the login and never calls back.

Right now GamebaseAuthImpl is declared package-private. Many public entry points have a "2" appended: login2, addMapping2, removeMapping2, withdraw2, requestTemporaryWithdrawal2, cancelTemporaryWithdrawal2, askTransferAccount2, renewTransferAccount2, transferAccountWithIdPLogin2, getUserId2, getBanInfo2 and getAuthMappingInfoKeyList2. The initialization code living elsewhere can't reach the class at all, and the names don't match what callers expect. I'll make the class public and drop the suffixes. I'll also fix the comment that still refers to getBanInfo2, so it doesn't point at a name that no longer exists.

The force-login path is a real bug, and it appears in two places: the login-with-credentials flow and the provider-name flow. When isForceLogin() is true, the flag is consumed and isNewLogin is computed against Gamebase.getLastLoggedInProvider(). Only the new-provider branch does anything: it calls logout4 and runs loginAndMappingRunnable from the logout callback. When the provider is the same, nothing runs. The user's callback is never invoked, and the login-in-progress state probably never clears. The comment already says the IdP logout only runs first when the provider differs. The intent is clearly "otherwise run directly", so I'll add the else branch that calls loginAndMappingRunnable.run(). I'll extend the comment to say so.

The core also needs a way to receive what initialization builds. I'll add fields and setters for the AuthTokenListener, LaunchingManager, ApiHandler, GamebaseHeartbeat and GamebaseTerms. This brings imports for ApiHandler and GamebaseTerms. I could pass these through a constructor instead, but the class is a singleton held by SingletonHolder. Setters fit that, and they allow re-initialization.

The token listener needs care. The core's own listener must be single, so a second initialize replaces the first rather than stacking. setAuthTokenListener therefore removes the previous this.authTokenListener from listeners before adding the new one. On the first call the previous value is null. Whether removing null is harmless depends on the set type, which is probably the CopyOnWriteArraySet that is imported; I should confirm. Listeners that callers add themselves stay untouched, and clearListeners still wipes everything.

Several calls don't line up with their targets, and I need to check them against those files:
- ErrorReporter is used statically without an import. I'll import it from the errorreport package and call report on an instance, which I expect matches how that class is now shaped.
- ErrorChecker.hasError becomes ErrorChecker.isError.
- GamebaseInternalReportKt.sendReport becomes reportErrorLog.

I'll also drop @NonNull from removeMapping's targetProviderName. That means I should check that the body copes with a null name rather than relying on the annotation. The transfer and withdrawal managers these methods delegate to are being reshaped alongside this. I should confirm the argument orders still match: userId and accessToken first (accountId and accountPassword for transferAccountWithIdPLogin), then the configuration or credentials, then the callback.

For tests, the key one covers force-login with the same provider as the last login. It must assert that the login callback fires exactly once and that no IdP logout happens. A companion test with a different provider asserts that logout4 runs first and the callback still fires once.

For the listener, calling setAuthTokenListener twice must leave only the second listener registered. A listener added separately must survive that swap.

Finally, a compile-level check that the facade can call login, withdraw and getUserId under those names pins down the visibility and renames.